Searching on the Messages page only finds spaces through the text of their Webex messages. A space whose title contains the search words, but none of whose messages do, stays hidden, so users cannot find a conversation by its name. A search should also match space titles, so that typing part of a space's name lists that space.

Today the search test opens the toolbar's search and sets the query "design review". It then waits until Bob's space is listed and the "Launch planning" row is gone. That shows filtering by message content and nothing more. The missing piece is matching on the space title. The app's search needs to compare the query against a space's title as well as its messages. That change lives in the search and filter code, which still needs a look. The test has to grow to pin the new behaviour down.

I keep the SearchView in a local so I can set a second query, "Launch". Two things should follow: Bob's space drops out, and the launch space appears. The launch space's title is not fixed, though. The sandbox Webex persists across tests, so spaceIsRenamed may already have renamed "9c3e-launch". For that reason I read the current title through ReflectionHelpers from conversation("9c3e-launch") and don't hard-code "Launch planning". This assumes any rename still keeps "Launch" in the title, which I should check in that test. Asserting that bobsSpace() is null guards against a filter that simply shows every space.